The 2FA account chooser screen, and the other wallet screens around it, call shared helpers through short names that say nothing, such as lia, nf3, pd7, pda, ww, nt8, qf8, kf and jo. No one can tell from reading the code what a call like nf3.L(entity) or pda.t(wallet) does, which makes review and debugging slow and risky. These calls should use descriptive names that state their purpose: loading wallets, checking 2FA eligibility, fetching resources, switching or removing wallets, guarding against double taps and showing toasts. Behaviour must stay exactly the same.

The chooser loads the stored wallets with lia.t0, keeps those that pass nf3.L, and shows an empty state built from pd7.K and pd7.n strings and drawables when none pass. Confirming a selection calls pda.j with a jo callback. On success it posts WalletChange, hides the overlay and calls nf3.D(...).j0 with pwdType. On error it shows nt8.b with the "network unstable" string. Exiting calls pda.i before finish. Delete-all reads the list with lia.t0, calls lia.S and discards its result, then passes each entry to pda.t. Click handlers bail out early on ww.b(1L) or ww.a(). None of these names hints at what it does. Even the class doc has to say "pass nf3.L", which tells a reader nothing.

The fix is to point each call at a helper whose name matches its job. lia.t0 becomes AccountUtils.getValidWallets. lia.S becomes CurrentWalletState.getCurrentWalletAddress, and its return value is still thrown away in delete-all. nf3.L becomes SecurityManager.hasTwoFactorOption, and nf3.D becomes AccountManager2.getInstance. The pd7 calls K, n and O become AppResources.getString, getDrawable and formatString. The pda calls j, i and t become WalletBootstrap.switchToWallet, releaseCurrentWallet and removeWallet. ww.b(1L) and ww.a() both become DoubleTapGuard.isFastClick, one with the argument and one without. The remaining pairs are nt8.b to AppToast.showError, qf8.d to TextChecks.isNotEmpty, kf.d() to ActivityStack.getInstance(), and jo to CompletionCallback. I keep j0 and ActivityStack's a() as they are, because I can't yet say with confidence what they do. A guessed name would be worse than an opaque one.

I could wrap the old helpers in a local facade inside this activity, but that only moves the cryptic names somewhere else. The other screens call the same helpers too: the account settings screen, the mnemonic creation screen and a red-packet send screen all use lia, pd7, ww and so on. The renames therefore have to land consistently across every caller at once. The grouping is not one-to-one with the old names. Elsewhere pda.l becomes WalletSwitching.switchWallet, and lia.P goes to CurrentWalletState next to lia.S, while lia.t0 goes to AccountUtils. So I check each call's target individually instead of mapping prefixes wholesale.

Behaviour has to stay identical, so ordering matters. WalletChange must still be posted before the follow-up j0 step starts. In delete-all the list must still be read before getCurrentWalletAddress runs, and every fetched entry must still go to removeWallet. The "CONFIRM" literal in the dialog title must still match the checks in afterTextChanged and onDeleteConfirmClick. The fast-click guards must keep their distinct forms: the one-argument call in the cancel and confirm handlers, the no-argument call in the delete confirm handler. I update the class doc to name hasTwoFactorOption. Some inline comments still mention lia.S, pda.t and j0, and those probably need a follow-up pass so they match the new names.

The new imports sit next to the EventBus ones rather than in the original block. That looks untidy, but it has no effect at compile time. Any import that is no longer used, like the removed ones for lia, nf3, pd7, pda and jo, has to go so nothing dangles.

Tests should check that nothing moved. Only wallets that pass hasTwoFactorOption should be listed. The empty state should show the No_Wallet, You_dont_have_an and Reset_Wallet texts. A switch failure should show the network-unstable toast. Delete-all should call removeWallet once per wallet in the list captured before the address lookup. A fast second tap should be ignored. Above all, the project must still compile everywhere the renamed helpers are used.